The symbol options popup and the infobar do not agree on how they share the left and right selections. Each side uses field names the other lacks, and the popup calls things the infobar does not provide. Picking symbols in the popup should update the infobar's selection, scroll both lists to the picks, and close the popover.

When the infobar opens the options popup, it seeds it through `popup.leftSelection` and `popup.rightSelection`. It clamps out-of-range indices to 0: the left side with `leftSel < 0 || leftSel >= size`, the right side with the inverted check. But the popup keeps its picks in `leftSelected` and `rightSelected`. Going the other way, `DualChoiceSelector` writes `controller.leftSelection` and `controller.rightSelection`, while the fragment's fields are `leftSelectedIndex` and `rightSelectedIndex`. It then calls `controller.applySelection()`, which the fragment lacks. Its comment says the popover is dismissed afterwards, so it probably also needs a dismiss entry point.

I'll align the names on both sides and leave the clamping as it is. Rather than renaming `scrollToSelection` and `dismissPopups`, which probably have other callers, I'll add `applySelection` and `dismissPopover` as thin public wrappers that delegate to them. The popup only overwrites a controller index that is non-negative and not `Integer.MIN_VALUE`. A test should pin that down, along with the fallback to 0 for out-of-range indices when opening, and that choosing symbols updates the indices, scrolls the lists, and closes the popover.